Several screens set actor origins and table alignment with bare numbers such as 1 and 3. Nobody reading them can tell that these mean "centre" or "centre-top" without looking up libGDX's bit values. They should read as named alignments, with layout and scaling behaviour exactly as it is today.

Right now ThemeSettingsScreen calls stage.setOrigin(1) before enabling transform, so scale and rotate actions pivot on the table's middle. It also calls column.align(3) for the inner column of the pane. In libGDX's Align, center is 1 and top is 2, so 3 is center combined with top. I'll write these as Align.center and Align.center | Align.top. The values are identical, so nothing should move on screen. The only new dependency is the com.badlogic.gdx.utils.Align import. I'm keeping the explicit center | top rather than Align.top alone so the horizontal centring stays visible, and the expression equals the old literal.

The same bare literals appear across the other screens: the stage or root setOrigin(1) calls, CardHighlight, and DailyBonusScreen's table.align(3). I'm changing them the same way in each file, and any remaining files still need a look. There's no logic to test. A check that the popup still scales from its centre and that the column still hugs the top of its ScrollPane is enough.